On the mobile add-order screen, a waiter can pick a table and confirm it even when another open order already holds that table, for example one that arrived through a sync after the picker was shown. The order is saved and the table ends up double-booked. Confirming the table should instead be refused with the existing "table is used" message naming the table (for example "T1"), and no new order should be stored. This should still allow an order to keep tables it already holds.

The check that names occupied tables, getTableNameIsServing in SQLiteOrderBL, takes a list of table IDs and a branch ID. It converts the list with idList and passes both to dbo.Proc_GetTableNameIsServing. A branch ID cannot tell the order being saved apart from any other open order. So the check cannot ask the right question: is this table held by some order other than the ones I am saving? Probably that is why the mobile table picker does not refuse a table that another open order has just taken.

I am changing the second parameter to the order IDs to exclude, in the same "_o1_o2" form as the table list "_A_B". I also pass listTableID through as it is instead of through idList. This lets the procedure skip the current order or orders, so an order being edited, or several orders handled together, does not flag its own tables. Dropping the branch filter is probably fine if the local store holds only one branch, but the procedure needs a look. Its SQLite implementation has to take the new arguments and join DinningTableReference to open rows in [Order]. Every caller of getTableNameIsServing also has to pass order IDs instead of a branch ID. The picker's OK handler has to call it and stop on a non-empty result.

The test needs to cover the race. It opens the edit screen, adds an item, saves, and picks the first table. Before OK is pressed, it inserts an open order 'o9' and a reference to 't1' with RefType 502. After OK, the last message should be the create_order_msg_table_is_used text formatted with "T1", and no order other than 'o9' should exist.